If I check channels in the channel picker and save them as a favorite before starting live view, the saved favorite does not keep the numbers I just gave them. Each channel's number is replaced by an older stored value. A favorite should record exactly the order I checked, so that opening it later rebuilds the same layout.

In ChannelActivity, the favorite-save handler copies each ChannelRecord into FavoriteChannelEntry items using getCheckedNumber(). It then calls applyStoredNumbers(group) before dao.addFavorite(group), and that call overwrites each record's number with the live value stored for its device channel. When nothing has been started yet, those stored values are stale or zero, so the favorite loses the order the user just chose. The fix is to drop that call and let addFavorite persist the numbers already on the records. I am not adding a refresh from storage at some other point: the picker's own checked numbers are the state the user sees, so they should be the source of truth. Whether applyStoredNumbers is still needed elsewhere needs a look.

The test starts the channel picker on a fresh DVR and expands its group. It taps channel 2 and then channel 1, saves the favorite as "Pair", and reloads it through loadFavorites. Because the tap order is reversed, the test can tell the picker's order from any default. It sorts "channelNo:checkedNumber" pairs and expects "1:2" and "2:1".